The buffer health in the QoS stats is wrong. It reports the total duration of all loaded media, including media the player has already played past. It should report only the loaded media still ahead of the playback position, because that is what shows how close playback is to stalling.

Today BufferHealthElementWatcher, on every tick-th call, sums the durations of all loaded time ranges. Take 10 s loaded from the start with playback at 4 s: it reports 10 s instead of 6 s. For each range I want only the part past the playback position, which is the range end (start + duration) minus the later of the range start and playbackTime. I clamp that at 0 so a range lying wholly behind the position adds nothing. A range lying wholly ahead still counts in full. With no ranges the result stays 0. Counting only the range that contains the position would be an alternative, but summing the clamped remainders keeps the existing shape and still handles ranges that lie ahead.

The test helper TestPlayer always returns position 0 and no ranges, so it needs constructor parameters for the playback position and the loaded ranges. The session test should play with position 4 000 and range 0–10 000, then wait for a /stats request whose sampledBufferHealth is non-zero. Most stats carry no sample, so the test has to wait for one that does. It should then assert that value is 6.0. I'll need to check whether the reported value is in seconds, since 6 000 ms appears as 6.0.